The displacement document screen's scan-code handling still relies on an older repository and view-model accessor that the rest of the fragment has moved away from. The code-lookup flow should work against the fragment's current helper and document view model, so scanning keeps matching, adding and reporting items consistently.

Right now processCodeContinuation, an extension on DisplacementDocumentFragment, takes calretecRepository, calls findCalretecByCode with the search code, the current organization and the current trade object, and, when one entity matches, adds it through getDocumentViewModel().createOrUpdateScanned. The fragment itself is being reworked. Its imports now bring in processCodeContinuation and the other document operations from app.displacement2. Its navigation, sending and refresh paths call a documentViewModel property directly. This function is the one place still using the older accessors, so it probably won't compile against the reworked fragment and base class.

I'm switching the lookup to the fragment's helper and its findCalretec method, and passing the same arguments in the same order. The added item now goes through documentViewModel. I'm keeping the match-count branching as it is: one match adds the item, several open a chooser, none reports not found. The non-null assertions on currentOrganization and currentTradeOject also stay. I still need to confirm that helper exposes findCalretec with this signature and return shape. A test should pin each of the three match-count outcomes, and check that a single match reaches createOrUpdateScanned exactly once.